The image viewer activity uses names that hide what its parts do. The handler that loads the ad a second after each resume is called autoHideHandler, as if it hid controls. The runnable that hides the controls is named as if it refreshed something. The settings and slideshow buttons are wired to listeners called "primary" and "secondary" click listeners. Anyone reading the activity is misled about which piece loads ads and which button opens which dialog. I want each of these names to say what the thing actually does, with no change in behaviour.

In ImageViewerActivity the field autoHideHandler holds an ImageViewerAdHandler. onResume clears message 0 and sends it again delayed by 1000 ms, and onPause removes it. The onPause comment says this stops "any pending auto-hide". Nothing here hides controls, though. The hiding is done by hideControlsRunnable, which is an ImageViewerRefreshRunnable whose own class comment says it hides the viewer's controls each time it runs. The two button listeners are worse. settingButton gets ImageViewerPrimaryClickListener, and its comment talks about a "primary settings button". slideshowButton gets ImageViewerSecondaryClickListener, described as a "secondary settings button". In fact one opens the image wall settings dialog and the other opens the slide interval dialog.

The cause is simple: the names don't match what the code does. I'm renaming rather than just adding comments, because the same confusion runs through the other activities. DualListActivity calls its ad handler retryHandler and its pending flag refreshPending. InnoFTPClientActivity uses AdLoadHandler2. I want one vocabulary across them, adHandler for the field that drives ad loading. So in this file the field becomes adHandler, and the onPause comment should speak of a pending ad load. The runnable class becomes HideControlsRunnable. The listener classes become SettingButtonClickListener and SlideshowButtonClickListener, and their class comments should name the dialog each one opens.

Because these are renames, the class declarations, constructors and every construction site have to move together. The runnable and the two listeners live in their own files in the same package, so each needs its class name and constructor renamed. I still need to search the project for any other reference to the old class names. I'll also check for uses of autoHideHandler outside this file, though as a private field it probably has none. The null check in onPause stays as it is. onResume still dereferences the handler without one, which is unchanged, and the field is set in the constructor anyway.

None of this should change behaviour. The same handler instance is created, the same message 0 is removed and re-sent with the same 1000 ms delay, and the same listeners end up on the same buttons. The tests worth having are behavioural. Resuming the activity should queue exactly one message 0. Pausing should remove it. Tapping the settings button should open the settings dialog, and tapping the slideshow button should open the interval dialog. Those results should be the same before and after the rename.